After a signature is drawn on the pad and the user confirms with OK, the week signature form never settles on some screens, such as a large landscape tablet. It keeps laying itself out endlessly, which hangs the screen and stops the signed week from being named and saved. The form should settle once the signature is in place, and still refit the drawing after rotation.

Today ScreenObserver, a global layout listener on the form's scroll view, calls drawingView.adjustSize with the scroll view's width and height on every layout pass. The listener is never removed, so it keeps running after rotation, which is the intent. The trouble is that once a signature image is present, the thumbnail then fits its height to the image. That probably requests another layout, which fires the listener again, which resizes the drawing back to the scroll view's size, and so on. The pass that fits the drawing undoes the thumbnail's own fit, and the form keeps laying out.

I want to keep the listener permanent, because removing it after the first pass would lose the refit on rotation. Instead I'll have ScreenObserver remember the last width and height it fitted to, and call adjustSize only when the scroll view's size differs. Both start at zero, so the first pass with a real size still fits. Rotation changes the size, so it fits again. The comment where the listener is registered also needs updating to say the drawing is resized when the size changes, not on every pass. SignWeekTest should drive the real pad through its OK on a w1024dp-h768dp landscape screen, with the Choreographer paused. Then it should assert that the form stops requesting layout before the name is entered and the week is saved.